TaskRunner's dispatch cases carry a lot of dead weight. Locals are read and never used: a copy of Platform.sdkInt in several event cases, and ViewState.viewMap in the drag-settle case. Casts are redundant: playbackInfo, relay.listener and the readingPeriod handed to createEventTime are cast to types the compiler should already know. Two imports exist only for those dead reads. All of this makes the switch harder to read and hides what each case really does. I want the file cleaned up so every case reads plainly, with no change to behaviour, event codes or dispatch order.

TaskRunner.run switches on an integer and does one small job per case. Case 11 sends analytics event 1013. Case 14 builds a DecoderEnabledEvent and sends it as 1020. Case 15 wraps a VideoSize into a CallbackTask for the player's listeners. The drag case reposts itself through ViewAnimations.postOnAnimation while dragController.continueSettling() is still true. Each of these cases holds leftovers. A local sdkInt copies Platform.sdkInt and is never read. A local viewMap is assigned ViewState.viewMap and never used. Several casts repeat a type the compiler probably already infers: PlaybackState on update.playbackInfo, PlayerListener on relay.listener, and MediaPeriodKey on analytics.periodQueue.readingPeriod.

The fix is simply to delete these. A cast can only go where the declared type of the field already matches, and I can't confirm that from this file alone. So I need to check that the field types are precise. That covers update's playbackInfo, VideoEventRelay's listener and the relay type used in cases 11 and 14, and periodQueue.readingPeriod against what createEventTime accepts. If any of them is declared more loosely, for example as Object, the matching field declaration has to be tightened in its own file. That is probably the companion work elsewhere. Those types would have to be retyped first, not the casts kept.

The one edge case is whether reading a static field has a side effect. If Platform.sdkInt or ViewState.viewMap were the first touch of their class, dropping the read could move class initialisation to later. For Platform this is probably harmless, because other code reads it early. For ViewState I should check that nothing relies on its static initialiser running from this drag path. The empty synchronized (counters) blocks look odd but they are memory barriers, as the comment says, so they stay. Once the dead reads are gone, the imports of ViewState and WeakHashMap become unused and should be dropped.

Nothing about behaviour should change, so the test is about equivalence. The project should compile with the casts removed, which proves the declared types line up. Existing tests should confirm that cases 11 and 14 still send event codes 1013 and 1020 with an event time taken from the reading period. Case 15 should still queue a CallbackTask with code 27 and flush it to listeners. The drag case should still repost only while settling continues.